Opening a form the parent has already filled should show each field with the value they entered. Today the screen for viewing a submitted form does not do this. Its JSON parsing goes through an unclear helper class instead of Gson. Its branch id is also read from a preference key that probably never gets written, so it silently stays at the default.

The view activity reads its ids from SharedPreferences. For branchId it uses the key "branchid", while the others use the "…Key" naming, such as "UseridKey" and "AcademicyearIdKey". I expect the stored key is "BranchIdKey", so I'll switch to that, but I still need to check where login writes it. The load task turns the service response into a list with `new o().a(...)` and `.b()`. It is unclear what those are, and they don't match the Gson-based `DynamicFormTypeToken`, which extends `TypeToken<ArrayList<FormField>>` and is constructed with the task.

I'll import Gson directly and call `new Gson().fromJson(responseString, new DynamicFormTypeToken(this).getType())`. That gives `DynamicFormAdapter` the `ArrayList<FormField>` it expects. Reusing the token class keeps the generic type in one place instead of building a raw type inline. An empty array still just shows no rows. A null or malformed response is worth a look, because the adapter calls `fields.size()`. A test should feed a sample JSON array and check that the adapter's count and the field values match. It should also check that branchId comes from "BranchIdKey".